User registration in ApiCoreAuthService stamps new users' "added by" field with a hard-coded system user number, "9999999999". That makes the system identity easy to get out of step with other code. The value should come from the project's shared constants so it has one definition.

Today the registration path in ApiCoreAuthService builds a UserVo with a random user number prefix, the uuid, groups and grades. It sets addUserNo to the literal "9999999999" before calling userDao.insert. That literal stands for the system user. Any other place that creates records on the system's behalf probably repeats it, so changing it would mean hunting down copies. Alongside this, InitConfig is moving its inline "yyyy-MM-dd HH:mm" pattern to DateUtil.YYYYMMDDHHMM, so this is part of a broader clean-up of magic strings.

There is already an InitConst class imported here. I'm choosing a general Const class with a SYS_USER_NO entry because the system user number isn't specific to initialisation. The new constant must hold exactly "9999999999", so rows inserted from now on match existing data. Other hard-coded uses of that number elsewhere still need a look. A test should register a user and assert that the persisted addUserNo equals the constant and that its value is unchanged.